Right-aligned text in the custom font renderer has to be requested with the vertical-centre anchor flag, which is confusing and does not match the standard anchor meanings. Callers should ask for right alignment with the right-anchor flag. The right-hand footer label should stay right-aligned at the screen edge.

Right now `Font.draw` moves x left by half of `stringWidth(text)` when `HCENTER` is set. Otherwise it moves x left by the full width when `VCENTER` is set. So `VCENTER` is being used as a horizontal right-alignment flag, and the doc comment says so too. That is the opposite of what `Graphics` anchors mean, and anyone passing `VCENTER` for its usual meaning would get their text pushed left. The fix is to test `Graphics.RIGHT` in that branch and update the comment to match. I'm not trying to give `VCENTER` a vertical meaning here. `TOP` already handles the vertical shift in this renderer, and its odd mid-line meaning stays as it is.

The `footerRight` call in App passes `VCENTER | TOP` and has to become `RIGHT | TOP`, or the footer will start drawing left-aligned from `screenWidth - 3`. Other callers of `font.draw` that pass `VCENTER` probably need checking as well. `HCENTER` is still checked first, so if both flags are set the text is centred. A test should check that a `RIGHT` anchor shifts x by the full string width, and that `VCENTER` alone no longer shifts x.